Generated images in a chat answer are currently squeezed into a box capped at a fixed maximum height. A wide or tall image therefore shows up letterboxed or cropped-looking, and its on-screen shape ignores the shape the server actually generated it in. Each generated image should be laid out at the full width of the answer, in the aspect ratio the server reports for that answer, so that it looks the way it was meant to.

Right now `GeneratedImages` takes only the list of requests. For each `ImageGenerationData` that has a non-empty `imageUrl`, it draws an `AsyncImage` sized with `fillMaxWidth().heightIn(max = 240.dp)`. That cap is an arbitrary number and has nothing to do with the picture, so the slot's shape depends on the screen width rather than on the image. The answer object already carries `imageGenAspectRatio`, so I want the caller in `Turn` to pass it through and let the composable size the slot with `aspectRatio(...)` after `fillMaxWidth()`. The slot then reserves the right height before the bitmap arrives, and the layout doesn't jump when it loads.

The alternative is to keep a height cap and rely on the image's intrinsic size. That only helps after loading, and it still crops or letterboxes. Swapping the modifier lets me drop the `heightIn` and `dp` imports. The progress bar for non-final images stays as it is.

One edge case: `aspectRatio` throws for zero or negative values. I should probably check what `imageGenAspectRatio` defaults to when the server sends nothing.

The UI run script needs a short wait after the reply settles, so the images actually load before the screen is dumped. A test should confirm that a generated image's height equals its width divided by the given ratio.